The Seltanor analytics setup in Helper does nothing, so the app never sends its analytics events. The app should connect to the analytics service with its own organization, site, segment address, data source and channel. Pages such as the main page should keep working without errors.

Today Helper.prepareSeltanor(Context) has an empty body. The app already carries Seltanor-related constants in Enums, such as SELTANOR_TP_DATA, and the main page probably reports its opening to Seltanor on a background thread. Nothing ever configures the library, though, so those reports have nowhere to go and may fail. I will call Seltanor.CreateAPI with the organization id, site id, segment URL, data source, real-time URL and channel, and pass context.getApplicationContext() rather than the given context. That way the library does not hold on to an Activity. The real-time URL is left empty, so each event is queued for the segment URL only.

The values go in Enums next to the existing Seltanor keys rather than being hard-coded in Helper, so they stay in one place. I still need to check where prepareSeltanor is called so that it runs before any page sends events. A Robolectric test should open MainActivity, let the looper run, and check that the activity is not finishing and that no uncaught exception was raised on any thread, including the background reporting thread.